In the "§aDeine Baublöcke" menu, players can still take items out or put items in. This happens when they click a slot whose item has no meta or no display name, or an empty slot. Every click while this menu is open should be blocked so its contents cannot be moved. The other custom menus should behave the same way.

At present the click handler for the "§aDeine Baublöcke" inventory calls e.setCancelled(true) at the end of the try block. Before that call it chains e.getCurrentItem().getItemMeta().getDisplayName(). An empty slot, or an item with no meta or no name, can probably throw there. The exception is swallowed by the empty catch, so the cancel never runs and the click goes through. That lets items be pulled out or dropped into the menu. I want the cancel to run first, right after the title check and before the try. Then it happens no matter what the lookup does. I won't add null checks around the chain. That would fix this one spot, but it would leave the cancel still depending on every later step succeeding. The "not assigned" message stays inside the try as it is.

GmInv, ProjectInv and OptionsInv use the same pattern with the same gap, so I move the cancel to the same place in each. A test should click an empty slot and a meta-less item in each menu. It should check that the event is cancelled and that the inventory is unchanged.